The VOD play center no longer builds against the current ark ad library. The library has renamed its request-type enum, and the request parameter's map of extra ad fields now has a new name. The preroll ad request for on-demand video has to compile again and carry the same information as before: request type, ark id, customer id, and the vid, uuid, vlen and py values. Separately, the seek-bar progress loop should be able to run from a helper in the same package instead of only inside the play center.

Today getArkAdReqParam builds an ArkAdReqParam with reqType set to ArkReqType.REQ_Vod. It returns null early when the controller has no ark id. Otherwise it sets PREROLL and fills req.optional with vid, uuid (from ActionTracker.sessionUuid), vlen and the fixed py string. The ad library now exposes the type as ArkAdReqType and the map as extParams, so both the import and every use have to follow. I keep the keys and values exactly as they are so ad requests look the same on the wire. The null-ark-id early return stays untouched.

The progress loop is moving into its own Handler class in the same package. That class has to read MSG_UPDATE_PROGRESS and PROGRESS_INTERVAL and call updateSeekBars, which are all private now. I drop private and make them package-private rather than public. That is the least exposure that works, and it keeps them out of the skin's public surface, which a public accessor or making them public would not. Adding getters would just add noise for two constants.

The new handler also reaches progressCallback, progressPaused, setTotalTimeText, setCurrentTimeText, getTotalDuration, getCurrentPosition and getBufferPercentage on the play center. Their visibility and existence still need a look so the handler compiles. Whatever inner handler or Runnable drove the loop before probably needs to be replaced by an instance of the new class. The stop path in showCenteredView has to set the paused flag so the handler stops rescheduling. I also want to check that the message id the handler compares against stays 0. Any other callers of ArkReqType or optional elsewhere in the project need the same rename.

A test should pin down three things. With an empty ark id, getArkAdReqParam returns null. With an ark id set, it returns REQ_Vod, PREROLL, the customer id, and an extParams map with exactly the four keys. For the loop, a handled progress message should update both seek bars and call the callback with current and total. It should schedule another message only while not paused.